The rule tables in the message models have numbered names with no meaning, such as RULES3 on the extension model and RULES2 on the JSON message base. A reader can't tell what each table holds or how it relates to the parent's table, and the class comments repeat the opaque name. I want each table named for the model it validates, with comments and every subclass that copies it updated to match. Validation must behave exactly as it does now: the same keys, the same inheritance order and the same map returned from getValidators.

ThreeDsExtension keeps a protected static map, RULES3, that every instance shares. Its static block first copies RuleBasedModel.RULES into it. It then builds and puts rules under "criticalityIndicator", "data", "id" and "name", where the "id" rule carries min and max length constraints. getValidators returns that map. JsonMessage follows the same pattern with RULES2: it copies TimeoutSettings.validators first, then adds "requestJson" and "responseJson".

The trouble is only the naming. The numeral suffix says nothing about the model the table belongs to, and the number sits beside differently named tables elsewhere (fieldRules, FIELD_DEFINITIONS). That makes the inheritance chain hard to follow when reading a subclass's static block. Renaming to EXTENSION_RULES and JSON_MESSAGE_RULES makes each copy line read as "take the JSON message's rules", and the class Javadoc can name the table it describes.

I considered a larger cleanup, such as making the fields private behind a static accessor or unifying every model on one field name. I'm keeping this to a rename. ProtocolData, ThreeDsMessage and AuthenticationResponse read JsonMessage's table directly in their static blocks, so the field has to stay protected static and reachable by name. Giving every class the same name would make subclass fields hide the parent's field, which is confusing in exactly the unqualified putAll calls those subclasses use.

The order of the copy and the puts must not change. The inherited entries go in first so that a local rule under the same key replaces the inherited one, and the comments in ThreeDsExtension and AuthenticationResponse depend on that. The AuthenticationResponse comment names the JsonMessage table, so it needs the new name. ThreeDsExtension is final, so RULES3 is probably referenced only inside its own class, but I still need to search the package for stray uses. For RULES2 I need to update every reference: ProtocolData and AuthenticationResponse use it unqualified, and ThreeDsMessage qualifies it as JsonMessage.RULES2. I should also check that no subclass already declares a field called JSON_MESSAGE_RULES, which would silently shadow the parent's table.

Most of the proof is that the code compiles. Beyond that, a test should check three things. First, ThreeDsExtension's getValidators returns a map containing the four local keys plus everything in RuleBasedModel.RULES. Second, two instances return the same map. Third, the subclasses of JsonMessage still contain "requestJson" and "responseJson" alongside their own keys. Validating an extension whose id is empty or too long should still fail as it does today.